The indoor map tests leave several user paths unchecked. Searching from the bar over the map, opening the found point's sheet, pressing Navigate and then Start is never exercised. Nor is it checked that the top bar shows while the route panel is open. A user walking out of a venue geofence (the check-in hall) should get the route to the chosen gate drawn from where they now are, and nothing pins that down. The tests should also confirm that the category info text, the car-park floor, the Clear button and the car-location dialog buttons can really be seen and used.

Today the first map-tab test only checks that the bottom-navigation spacer is visible and that the route start panel's title is empty. The route panel test opens Gate A5, checks the title and description, and then presses Back. Neither test touches positioning. Several other checks call performClick directly or compare a visibility flag, which passes even when the view sits under another view or inside a hidden parent. That is why I want to use the existing reachable helper before each tap and in place of the bare VISIBLE check on the car dialog's "enter manually" button.

The app is gaining two behaviours the tests should hold on to. First, MapFragment shows topNavigationBar when the route start panel opens, and hides it again when the route starts or the panel closes. Second, positioning fixes now go through a geofence check in PoiNavigation before they reach the listener. A geofence from the venue map's properties that held the last fix but not the current one is posted as left through NavigationManager.geofenceExit. The getter of positioningLocationListener wraps whatever listener was set, so a test can drive positioning just by calling onNewLocation on it.

I'll rename the map-tab test to theMapTabLeadsFromASearchedPointsSheetToItsRoute so it walks the full user path. It places the user by the Coffee House, taps the search bar (ed), and waits for SearchFragment's view. It types "pharm" and waits for exactly one reachable row, then taps it. It waits for the PointInfoBottomSheetFragment sheet titled "Pharmacy" and presses its navigation button. It then waits for the route panel to read "Pharmacy" with a reachable Start button, and asserts topNavigationBar is reachable at that moment. After Start, the active route panel should name Pharmacy, offer a reachable clear button, and the polyline manager should hold annotations, so a route was actually drawn. Each step uses waitFor rather than fixed idling because the search results, the sheet and the route computation arrive asynchronously.

For Gate A5 the important edge is timing. Before any fix, distanceText must be GONE. After a fix in the check-in hall, idling half a second must still leave it GONE: being inside the geofence alone should not produce a route. A second fix by gate B7, outside the hall, should leave distanceText visible and Start reachable. It should also make userLocationPoi "Gate B7" and set mapViewModel's previewRoute. I assume whatever listens to geofenceExit refreshes the panel from the new location; that wiring still needs a look in the map code. The fixture data presumably needs a hall geofence with these coordinates on floor 1.

The smaller checks tighten what is already there. After tapping Services, the info view text must be reachable and read "Baggage Claim, Car park 4 A03, Check-in F". After the camera check, the hidden floor button must be reachable, and the floor menu must open the "Car Park" floor and select it. The Clear button must be reachable before it is tapped. In the car dialog, both the manual-entry and close buttons must be reachable, and the close button's parent must have a background, so the button is drawn and not bare.

I also need assertNotNull, EditText and PointInfoBottomSheetFragment imported. The same reachable-before-tap pattern belongs in the follow-map test for liveLocationFocus, liveLocationInfo and remove, so both suites fail when a control is covered rather than when it is merely gone.